Three problems in the in-app browser. When the page was opened from a push notification and there is no history, pressing back does not go straight to the home screen as intended. After a load error, the retry button reloads but the error state sticks. The auth-token bridge call returns the user's token to whatever page asks, including pages from other sites. The token should only go to pages on the app's own host.

The back handler goes back in the WebView when it can. Otherwise it calls gotoPage for PageHome if KeyGoto is set, and falls through to the default branch if not. The isPushCome field exists for the push case, but that branch ignores it. I'll add a branch after the goBack check that starts PageHome and finishes this activity, so a page opened from a push lands on home. The retry button only calls browse.reload(), so isLoadUrlError stays true from the failed load. The page-finished logic then probably keeps showing the error view. Clearing the flag before reloading fixes that.

The AUTH_TOKEN handler answers every request with javaScripInterface.getToken(). I'll compare the host of browse.getUrl() with the host of webUrl, using Uri.parse and TextUtils.equals, and only call back when they match. A null current URL counts as no match. Because the comparison is exact, subdomains are rejected too. When the host doesn't match I'll send no callback rather than an empty string, so a foreign page's callback simply never fires. I still need to check that webUrl is always non-null before the bridge can be called, since parsing it would fail otherwise.

Tests should cover four things. Back from a push-opened page with no history opens home. Retry after an error clears the error view. The token reaches a same-host page. A page on another host never gets it.